The call sites that build `LabelInfoState` use different parameter names for the same things: `text` vs `label`, `textColor` vs `labelTextColor`, `painter` vs `iconResId`, `containerColor` vs `backgroundColor`. They no longer match one declaration. Every caller, including the product-label mapping, should use the single current parameter set so the code builds again and colors land in the right slots.

`LabelProductInfo.toLabel` builds a `LabelInfoState` from the product's `text` and its two hex color strings. It parses them with `android.graphics.Color.parseColor`. If parsing throws, it calls `logException` and falls back to `AppColors.defaultLabelColor` and `AppColors.defaultBackgroundColor`. Both branches still pass the old named arguments `text` and `textColor`. Those probably no longer exist on `LabelInfoState`, whose parameters are now `label`, `size`, `iconRes`, `labelColor` and `backgroundColor`. So this file is simply out of step. The fix here is a rename of the named arguments in both the success and fallback branches. The parsing and fallback behaviour stay as they are.

Named arguments protect this mapping from ordering mistakes, so I keep them. Other callers need the same renames. Positional callers need a closer look: the order now appears to put the label color before the background color. Those calls must swap their two color arguments, or text and background colors would silently trade places.

A test should pin down two things. Valid hex strings end up in `labelColor` and `backgroundColor` respectively. A malformed color string yields the default colors with the same label and size.